In the line-loss screen, the picked month is a `Date`, but both the month-picker callback and the 24-month range check call it `timeStr`. Anyone reading the code first assumes it is text. Related code has the same problem: a picker field is named like its type, and some parameters are named after the wrong thing. I want the names to say what the values are, with no change in behaviour. The out-of-range message and the "日期" reset should stay as they are.

In `LineLossFragment`, the `onDateSet` override of `DatePickerYearMonthWindow.OnTimeClickListener` receives a `Date`. It passes it to `dataMonthJudgment`. If the check fails, it shows the 24-month toast and resets `dateTv` to "日期". Otherwise it formats the value as "yyyy年MM月" into `dateStr`. `dataMonthJudgment` compares its argument with a start point 24 months back and with `new Date()`. It returns true when the argument is after the start and not after today, or when it equals the start. In both places the `Date` is called `timeStr`, which misleads because `dateStr` right beside it really is a string.

I will call the callback parameter `time` and the judgment parameter `date`, and update the doc comment that names it. Parameter names in a Java override do not have to match the interface, so the listener interface needs no edit. `dataMonthJudgment` is public, but a parameter rename does not affect callers. Converting the value to a string early is an alternative I am not taking: it would change the comparison logic, and I only want clarity.

The same cleanup fits elsewhere. `GradePicker`'s field `OnGradeClickListener` shadows its own type name and becomes `onGradeClickListener`. `NetworkUtil`'s constructor takes a base URL under the name `isFlag`. `electricityReport` sends a comma-joined list under "deviceIds" from a parameter called `deviceId`. The generic `mClass`, `eClass`, `timeType` and `type` names in `DataExportFragment` get descriptive names too. All of these are pure renames, and existing behaviour tests for the range bounds should pass unchanged.